On the wish-sent screen, if fetching the invite data fails once, the invitation button stops working for the rest of the screen's life. A failed fetch should affect only that tap, so that tapping the invitation button again retries the request and can still show the dialog.

Right now the clicks from wishSentInvitationLayout go through flatMapSingle to getInviteData, and then through a second flatMapSingle that shows the invitation dialog. When the Single from getInviteData errors, flatMapSingle passes the error to the whole stream, and the click subscription terminates. After that no click does anything. I want the error to end only that one inner request. Converting the Single to a Maybe and calling onErrorComplete, then switching to flatMapMaybe, turns a failure into an empty completion, so the outer stream stays alive. I prefer this over retry on the outer chain, which would resubscribe to loggedClicks, or over catching inside subscribe, which comes too late. The same pattern is being applied in CreateEventPresenter.

The cost is that the failure is dropped quietly: nothing is logged and no message is shown. Whether a toast is wanted still needs a look. Errors from the dialog's flatMapSingle further down would still end the stream, and that is out of scope here. A test should make one getInviteData call fail and the next one succeed, then check that a second click still shows the dialog and that the final screen is flagged.